The main screen has no way to reach the user's own videos. It has no library tab listing the videos on the device. The toolbar menu entries for downloads and for hidden videos do nothing when tapped. Users need to browse, play and manage their videos from the main screen. They also need to open their downloaded and hidden videos from the menu, so those screens are actually reachable.

Today MainActivity builds a TabsAdapter for the ViewPager and attaches it to the TabLayout. I only need to know that I can add a page before the adapter is set. onOptionsItemSelected just defers to super, so any menu item does nothing. I want to register a Fragment_MyLibrary page titled "Library" on the TabsAdapter before setAdapter is called, so the TabLayout picks it up. The tests find the page by that exact title and switch the pager to it, so the title must stay "Library". For the menu, I want to match R.id.action_downloads and R.id.action_hidden_list and start DownloadedVideosActivity and HiddenVideosActivity with explicit Intents. I want to return true for both so the event is consumed, and let everything else fall through to super as before.

Other things have to change too. Those ids probably need to exist in the main menu resource, and the two activities need manifest entries. The vplayer classes (the fragment, shared row adapter and DownloadedAdapter) come in alongside. A test should check that the Library tab lists the sample videos and that hidden ones leave it. It should also check that each menu item launches the right activity.